The timeline-initialisation task lives outside the core fragment, yet it needs the fragment's private application, host, player and timeline, and needs to run its timeline setup. It cannot reach them today. Once the core application exists, the timeline must be built, the host told, and the player given the timeline.

The fragment keeps mtmvApplication, host, player and timeLine private, and initTimeLine(application) is an instance method. InitTimeLineTask is a separate NamedTask holding the fragment as outer.owner. It already calls MTMVCoreFragment.getHost, getPlayer and getTimeLine, but the fragment has no such members. So the task cannot do its work until the fragment offers a way in. I add package-private static helpers that take the fragment: getMtmvApp, initTimeLineFor, getHost, getPlayer and getTimeLine. This keeps the fields private and limits access to the package. I prefer that to widening the fields themselves, and to moving the task's body back into the fragment.

In the task, the host may be null and is checked before use, while the player is used without a check. I am also switching the task's calls to onHostDone() on the host and prepareFromStart(timeLine, true) on the player. I still need to confirm that PlaybackHost and PlayerManager declare these methods. A test should pin down three things. After the application is created, initTimeLine runs with it. The host is notified only when it is non-null. The player receives the fragment's timeline with the flag set to true.